Player B's related-items list cannot show a thumbnail, title or description. Its binding class gives code no handle on those views. Player B and D need to show related content with a poster, a title and, for the selected item, a description. They also need accessibility IDs for Appium.

Today `ListItemPlayerBBinding` is an empty abstract `ViewDataBinding`. Its constructor takes only the binding component, root and local field count, so it has no fields. An adapter that inflates it has nothing to bind to. The new related-list adapter for players B and D needs three views: an `ImageView` called `thumbnail` and two `TextView`s, `contentNameTv` and `contentDescriptionTv`. It sets the image, the title, the description text with a line limit, and the description visibility when selected. It also sets a content description on the thumbnail and the title for the Appium IDs.

I'll add the three as `@NonNull public final` fields and pass them into the protected constructor in layout order. That matches how the sibling bindings for players C and A-unselected, the settings list and player E are being extended. The concrete implementation and the layout XML probably need matching view IDs, so that has to be checked. A test should inflate the item and check that all three fields are non-null and have the right view types.